The order list adapter refers to its layouts, strings, drawables and colours by raw integer literals, not by generated resource names. This covers the goods row, the result row, the quantity prefix, and the action button backgrounds and text colours. Those numbers only hold as long as resource IDs never shift. Any added or reordered resource can silently make a row inflate the wrong layout, show the wrong text or colour, or crash. Every lookup should go through named resources, so the adapter stays correct when resources change and readers can tell what each call uses.

In getView the adapter picks between two row kinds. The goods row inflates layout 2130903209. It fills price and quantity text, where the quantity is the string 2131165553 followed by the raw quantity. It then shows up to two action buttons. A button whose action type is 244 or 245 gets background 2130837549 and text colour 2131230817. Any other type gets background 2130837565 and white text (-1). The summary row inflates 2130903210. Its views are already looked up through R.id.tv_order_result_title and similar names, so R is probably already imported here, but that needs a check.

The problem is that these literals are frozen copies of values the build regenerates. When a resource is added or removed, the generated numbers can move, and the literals then point at something else. The compiler says nothing, and the fault shows up as a wrong picture or a resource-not-found crash at runtime. The fix is to use the symbolic names everywhere: R.layout.order_goods_item, R.layout.order_result_item, R.string.order_quantity_prefix, R.drawable.order_button_dispute_bg, R.drawable.order_button_bg and R.color.order_button_dispute_text. I could add local constants with readable names instead, but that keeps the same fragility and only hides the numbers. The generated class is the single source of truth. Before naming anything I have to confirm that each name resolves today to the resource the literal points at, or the output would change without anyone noticing.

I'm leaving the logic exactly as it is. Types 244 and 245 are still compared as bare numbers, and -1 stays as white, because those are not resource lookups. The "only the first two actions" rule and the hide-when-missing handling also stay as they are. The same cleanup belongs in the sibling classes that make the same kind of calls: the tag list adapter, the item adapter, the action button builder, the city touch listener, the comment approval task, the range confirm listener and the list removal task. Each of those needs the R import where it lacks one.

A test should inflate both row types and check the layout roots by their view IDs. It should also check that the quantity text begins with the resolved prefix string. For an action of type 244 or 245 it should check the dispute background and the resolved colour, and for any other type the plain background and white text. Pairing these with a resource build that shifts the generated IDs would show the adapter no longer depends on fixed numbers.